The shared app configuration keeps the device's width and height under names that read like fixed design constants, and its shared font under a generic name. Anyone reading the crop screen or the download screens sees "design width" next to the literal 720 reference and easily mistakes which value is the real screen size and which is the baseline. The configuration's fields should get names that say plainly that they hold the screen dimensions and the app font. Every screen that sizes its views from them should use those names, and the sizes on screen must not change.

The crop screen sizes its views at creation time from fields on the shared config object. The top and bottom frame height is designHeight * 100 / 1280 and the back and rate button size is designHeight * 70 / 1280. The side margins, divider thickness, progress bar size, image frame margin, crop view padding and the three text sizes all come from designWidth over 720. The title, cancel and ok texts get their font from appState.typeface. In AppConfig, designWidth and designHeight default to 720 and 1280, and scaleWidth and scaleHeight divide by those same numbers. That is the confusion: the field is called "design" width, yet it is the value that varies per device. The literal 720 is the actual design reference.

I am renaming the fields in AppConfig to screenWidth, screenHeight and font. Every reader then has to follow. Here that means each dimension expression in the layout code of CropScreen, plus the three setTypeface calls. The comment that explains the left margin ("1080 gives 1080*20/720 = 30 px") also needs the new name so it does not point at a field that no longer exists. The same edit is needed in DownloadGrid, in DownloadImageActivity, and in the doc comments of scaleWidth and scaleHeight. Any other class that reads these fields still needs a look, because a missed reference simply fails to compile.

The code suggests another route: AppConfig already has scaleWidth and scaleHeight, and they compute exactly the expressions written inline here, such as screenWidth * 20 / 720. Switching the crop screen to those helpers would be tidier, and the repeated padding expression would shrink to one call. I am not doing that now. It would mix a refactor into what should be a pure rename, and the helpers only cover the 720 and 1280 baselines used here, so the values would match. Still, I would rather keep this step mechanical and easy to review. Moving to the helpers can come separately.

Because only names change, the arithmetic must stay identical. Every expression keeps its operand order, multiplying first and then dividing with integer truncation, so a 1080-wide screen still gives a 30 px left margin and a 75 px title text size. A 1920-tall screen still gives a 150 px top bar. The height-based values use the height field and the width-based values the width field, exactly as today, and I need to keep that pairing intact and not swap a width for a height while retyping. Note that the progress bar size is taken from width over 720 even though it is named progressHeight. I leave that as it is.

If whatever assigns the real screen size at startup still writes to the old names, it breaks at compile time rather than silently. So the compiler is the main guard that nothing is left half-renamed. The defaults stay at 720 and 1280, so a screen opened before those fields are filled would still lay out at the reference size.

For verification, a test that sets screenWidth to 1080 and screenHeight to 1920 on the config and opens the crop screen should pin down a few values. The top frame should be 150 px high and the back button's left margin 30 px. The divider thickness should be 6 px and the title text size 75 px. Those are the same values the old fields produced, and the title, cancel and ok views should carry the config's font.